The Stripe payment screen no longer compiles against the reworked service layer. The loading dialog now lives in a different package, and the service manager has stopped handing out the old billing API accessor in favour of a billing service. The screen still needs to pay a pending bill and create a new bill on card payment, exactly as before, through the current service entry points.

StripeActivity does two billing calls through ServiceManager.getInstance().getBillingApi(). The first is payBill with the pending request id, the params carrying the payment method token and an ApiCallback. The second is createBill with the built BillingCreateBillRequest and a StripeBillCallback. It also imports LoadingDialog from app.main.base.ui.boost.dialog. The wider rework renames accessors across the app: inbox becomes getChannelService, member becomes getTicketService, and billing becomes getBillingService. In BillingApi, payBill2 becomes payBill and createBill2 becomes createBill. The dialog class probably moved to app.core.main.listeners.boost.loading.

I only repoint the import and swap getBillingApi() for getBillingService(), keeping the method names, arguments and callbacks unchanged. I am not adding a local shim or an adapter, since every caller is being moved the same way. I still need to check that getBillingService() returns something exposing payBill(long, BillingPayBillRequest, ApiCallback) and createBill(request, callback) with those signatures, and that LoadingDialog keeps its constructor. A test should confirm that both paths still reach the billing endpoints and fire the same callbacks.